The network test page crashes if the user leaves it while a test is still running. The ping checks run on a background thread and keep updating the on-screen results and progress indicators, and once the page is gone those updates fail with a null activity. A test in progress can also go on to start the service/API check after the page has closed. Leaving the network test page mid-run should never crash the app, and work for a page that is no longer shown should stop rather than keep running or reporting results.

The ping sequence runs on `executor`. After each target it calls `showProgress`, `hideProgress` and `setPingResult`, and each of those does `getActivity().runOnUiThread(...)` right away. Once the fragment is detached, `getActivity()` returns null, so the worker thread throws a NullPointerException on the first UI update after the user leaves. `onDetach` already cancels `timer` to stop the countdown, but it does nothing to the executor, so the pings keep running. At the end of the ping chain the code also moves on to the interface check. That starts the service chain, whose result comes back through `onCancelResult` to a page that no longer exists.

I'll fix this in three places. First, each of the three UI helpers reads `getActivity()` once into a local `Activity` and returns if it is null. That removes the crash no matter where in the chain the detach happens, and it avoids the race of checking `getActivity()` and then calling it a second time. Second, `onDetach` calls `executor.shutdownNow()` next to `timer.cancel()`, inside the existing try/catch. `shutdownNow` interrupts the worker, which probably cuts a running ping short, though that depends on how the ping call reacts to interruption and needs a look. Even if the worker finishes its current step, the null guards cover the rest. Third, just before the interface check begins, I return early when the activity is null, so a detached page never starts the service request. Guarding only the helpers would stop the crash but still send that request.

A test should start the network test, detach the fragment partway through the pings, and confirm there is no crash and no call into the presenter's service chain. It should also check that a run which is not interrupted still reaches the interface check.